The self chat bubble binding still depends on pieces that have been reworked across the project. It references the old URL preview layout binding, the old link-click listener type, and several separate per-feature binding adapter holders. It also wraps plain ints in Integer when passing them to adapters. Those types and adapters are being consolidated, so this binding has to match the new shared adapter surface and the renamed preview binding. Otherwise the chat screen stops compiling or mis-binds. Bubble behaviour itself must stay the same: long-press, message tag, link clicks, highlight animation and URL preview.

Right now ChatMessageSelfBindingImpl builds its superclass with the last binding cast to LayoutUrlPreviewChatMessageSelfBinding. In executeBindings, when the 33L mask bits are dirty, it calls ChatBubbleBindingAdapters for the long-press listener and the message tag, LinkableTextBindingAdapters for link clicks, and setUrlPreviewVM on the preview binding. When the 53L bits are dirty, the highlight adapter gets the duration, the need flag, the listener, the state and highlightDrawable, which is boxed through Integer.valueOf. The tag ID is boxed the same way. The listener local is typed as LinkableCustomTextView.OnLinkClickListener.

The adapters have been folded into one BindingAdapters holder. The preview layout binding is now UrlPreviewBinding, and its variable setter is setViewModel. The link listener interface is LinkableCustomTextView.LinkClickListener. So this file has to follow those renames. I could keep thin forwarding shims under the old adapter class names, but that would leave two sources of truth, and every generated binding would keep pointing at stale names. Updating the call sites directly is cleaner.

Boxing is the subtle part. I'm dropping the Integer.valueOf wrappers for tagID and highlightDrawable, which assumes the consolidated setMessageTag and setMessageHighlight take primitive int parameters. I need to confirm that in BindingAdapters. If they still take Integer, autoboxing covers it anyway, but a nullable Integer parameter would change null handling, so the signatures matter. The dirty-flag masks, the color resource IDs passed to getColorFromResource, and the remaining branches stay exactly as they are. Only the names and the types change.

Other things need the same update. The ChatMessageSelfBinding base class constructor has to accept UrlPreviewBinding. The layout XML that includes the preview has to point at the renamed layout. The other-user bubble binding probably needs matching edits, and the view model's listener getter must return LinkClickListener. For tests, an instrumented or Robolectric check should bind a ChatMessageVM and confirm a few things: the preview binding receives the UrlPreviewVM, link clicks reach the listener, the container tag is set, and the highlight animates only when messageHighLightNeeded is true.